The free random chat dialog fragment does not resolve its dependencies. It imports Kotlin runtime helpers, JetBrains nullability annotations and an analytics class from a placeholder package that does not exist, so it fails to compile alongside the rest of the app. Its "randomcall_start" tracking call also goes through an analytics API that is not the project's event-tracking utility. The fragment should build against the real Kotin and annotation packages and record the "randomcall_start" event through the same tracking facility other screens use, so random-call starts keep showing up in analytics.

Right now the fragment imports DefaultConstructorMarker, Intrinsics, Metadata, NotNull, Nullable, StringCompanionObject and Analytics from `unnamed`, which is not a real package for any of them. The class carries a Kotlin @Metadata annotation and uses Intrinsics, so these belong to the Kotlin standard library's kotlin and kotlin.jvm.internal packages, and the nullability annotations belong to org.jetbrains.annotations. Until the imports point there, the file cannot compile.

The analytics call is the one real behavioural piece. In onClick, when the start button is tapped, it calls Analytics.trackEvent$default on Analytics.instance with the event name, six nulls, the mask 126 and a trailing null. This is a default-arguments bridge. The other screens I am touching at the same time, such as the auto-call fragment and the hot list adapter, send their events through com.ixdevex.uplive.beepme.util.BuriedPointManager.INSTANCE.track. I want this dialog to use that too, so I'll pass the event name and the six remaining arguments explicitly and drop the mask and the marker argument. In the hot list adapter the banner id and the value 1 stay in place at their positions, so this seven-argument track form is the one I copy. Here every argument after the name was null in the old call, so passing nulls keeps the event's content unchanged as long as the track method treats null the way the defaults did. That is probably true, but I should check it in BuriedPointManager. The other choice would be to keep a $default bridge, but calling track directly is clearer and matches the other files.

The imports that stay in `unnamed` (AppConfig, ScreenUtils, TextFormatUtils) I leave alone for now. I am only fixing what I can identify with confidence. The cancel branch, the startActivity to RandomChatActivity and the dismiss that follows the tracking call all stay exactly as they are, so the order "track, navigate, dismiss" is kept.

Edge cases are limited. The branch is guarded by the id being non-null and equal to R.id.btnStart, and that logic does not change. The only risk is if BuriedPointManager.track's parameter list differs from the seven-argument form I am using. I need to confirm its signature before calling this done.

For testing, a click on btnStart should record exactly one "randomcall_start" event through BuriedPointManager, launch RandomChatActivity and dismiss the dialog. A click on btnCancel should not record the event. A compile check of the module will confirm the import fixes.